The brush tool has fallen out of step with the pixel buffer holder and the highlight renderer it uses. Several members it reads and calls have been renamed in those classes, and the tool still uses the old names, so the build breaks. Other tools such as the scene view and the tile layer are being updated to the same names. The brush tool should use the current names and behave exactly as it does now: same bitmap lookup, same fill alpha, same grid line colour, and the same highlight reset when the colour changes.

BrushTool uses the shared pixel buffers in three places. It looks up a per-colour bitmap by palette-end index, where a palette of 10 and colour 3 give slot 7. It uses an integer field both as a guard (skip the fill when it is 0) and as the alpha for bitmapPaint and for the black grid line paint. When the selected colour changes, it resets the highlight renderer by zeroing a counter and progress, setting colorIndex, deactivating it, and pushing the new colour. All of this goes through members that the owning classes now expose under new names, which is why the tool no longer compiles.

The fix is a straight rename. The bitmap map becomes bitmapCache, and the alpha-like integer becomes colorCount. On the highlight renderer, step becomes alpha, setActive(false) becomes cancelHighlight(false), and updateColor(n2) becomes startHighlight(n2). I keep the argument values and the call order exactly as they are. I won't add compatibility aliases in the buffer or renderer classes, because GameSceneView and TileLayer are moving to the new names anyway, and keeping two names for one field would only confuse things. The name colorCount for a value passed to setAlpha is unclear to me. I'm not changing meaning here, but the field's definition probably still needs a look to confirm it is really the fill alpha. The same goes for whether cancelHighlight and startHighlight keep the semantics of setActive and updateColor. Their bodies live elsewhere, and I should read them before trusting the swap.

For edge cases, the null bitmap return and the colorCount != 0 guard must stay exactly as they are. If either one flips, the tool draws nothing or draws with alpha 0. The downPoint/upPoint null checks and the loop bounds from the truncated downPoint up to upPoint do not change. The note about the shared paint keeping STROKE style still holds.

Any remaining uses of the old names in files I haven't opened will also need updating. A compile of the whole project should find them. A test should check three things: that a selected colour maps to the same bitmapCache slot as before, that fill and grid-line alpha equal the buffer value, and that after a colour change the highlight renderer has alpha 0, progress 0 and the new colorIndex.